When loading questions on the exam analysis screen fails, the screen retries the load immediately and without limit. A lasting error (server down, no network) therefore loops: the progress dialog and error toast keep reappearing and requests hammer the backend. A failed load should be retried at most once per screen, after which only the error is shown.

Today NotExamQuestionsCallback.onFailure dismisses the progress dialog, shows the message as a toast, and then calls activity.loadQuestions() unconditionally. Each retry probably creates a fresh callback, so there is no per-instance state that could count attempts. When the failure persists, the cycle never ends. That is the whole loop: the callback has no memory of having already retried.

Because the callback instances are recreated, I'll keep the memory in a static field on the class: a WeakReference to the last activity that got a retry. On failure, if that reference is null or points to a different activity, I record this activity and retry. Otherwise I only show the toast. A weak reference avoids holding a destroyed activity. A static strong reference or a static flag would leak or block retries for new screens. A new activity instance, including one recreated after rotation, gets its own single retry. One edge case remains: a success doesn't reset the marker, so a later failure on the same screen won't retry. That seems acceptable. A test should check that two consecutive failures on one activity cause exactly one loadQuestions call, and that a different activity still gets its retry.